The nested callback interface in CameraSourceListener is called ActivityListener, but the error thrown when the hosting context doesn't implement it says "BarcodeUpdateListener". Activities that implement the interface, and readers of that message, see two different names. The interface should carry the name the error already uses.

Right now CameraSourceListener checks whether the Context passed to its constructor is an instance of its nested ActivityListener interface. If it is, the constructor casts and stores it. If it is not, it throws a RuntimeException that says the hosting activity must implement BarcodeUpdateListener. The interface has one method, onBarcodeDetected(ActionEvent). The exception text is already the name we want. So I am renaming the interface to match that message, and I am not rewording the message to say ActivityListener. BarcodeUpdateListener also says what the callback is for, while ActivityListener names only who implements it.

The rename touches the field type, the instanceof check, the cast, the constructor comment and the interface declaration itself. The javadoc in BarcodeTrackerFactory also names the interface, so it has to change too. Every hosting activity that implements CameraSourceListener.ActivityListener probably breaks at compile time until it switches to the new name, and I still need to search the project for those uses. Behaviour stays the same. A test should check that a context implementing BarcodeUpdateListener gets its callback stored, and that any other context causes an exception with the same message as before.